The Home screen tests each carry their own private helper for waiting on background work. It polls a condition and pumps the main looper between sleeps. Now that more shell tests are being written, for Home's buttons and the other jobs reached from Home, the same waiting logic is needed in several test classes. Copying it into each class invites drift. We want a single shared way for tests to wait for the app's asynchronous work, and the Home tests should use it, so that every test waits the same way.

HomeScreenActivityTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 300 times while the condition is false, sleeping 100 ms and then calling ShadowLooper.idleMainLooper() on each pass. That comes to about 30 seconds at most. Both tests use it: the launcher test waits for the "is_updated" pref, and the font test waits for sNumberStamp to become non-zero. The new ShellJobsTest needs the same wait after building Home, and it also needs the findByText and click helpers that today live privately in StartDriver.

The shared test helper class Host already holds the test server start-up. I'll move waitFor into Host alongside the new tap, findByText and click helpers. StartDriver will then call Host.click instead of its own copy. In Host, the wait idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, advancing 100 ms each pass, instead of a plain idle. That way posted delayed work also runs, not only what is already due. It still gives up after 300 iterations and does not fail on its own, so each test keeps asserting its condition afterwards.

In this file I'll drop the local helper and the now-unused ShadowLooper import, and point both call sites at Host.waitFor. The assertions stay the same: two albums after seeding, and the stamp, mask and new-stamp values in the font test. Those existing assertions are what should hold. If advancing the clock changes the order in which seeding runs, these tests should show it.